After the splash screen finishes loading the configuration, it always opens the old home screen. First-time users should see the intro slides, and everyone after that should land on the newer home page. The splash screen's connectivity check should also follow the app-wide approach the other screens use.

Today the splash thread builds its intent to HomeScreenActivity once the config fetch and any log upload are done, whether or not they failed. It also calls NetworkCheck.isConnected with the activity as context. Other screens and the push receiver are moving to HomePageActivity and to the static NetworkChangeReceiver.isConnected(), so the splash screen needs to match. Otherwise it would still point at the old screen and the old helper.

I pick the target from the isFirstTime value already read from settingss. IntroActivity is used when it is true, and HomePageActivity otherwise. I then write isFirstTime as false with commit(), so the flag is stored before the activity starts and the intro shows only once. The case where configuration is disabled still keeps the user on the splash screen. A Robolectric test should set isFirstTime to false, run the splash thread, and check that the next started activity is HomePageActivity. A second case should cover the intro route.